The home module looks up its resources through an AppResources indirection instead of the generated R class. This hides the real resource names and is out of step with the rest of the Android code. PaymentAmountWatcher should take its highlight colour straight from the module's R, using the prefixed home_pay_amount colour.

Right now PaymentAmountWatcher formats unitPrice times amount.element to two decimals. It wraps the total and the app unit in '#' marks after "支付金额：", and TextUtils2.highlight colours the marked part with activity.getColorById(AppResources.Colors.pay_amount). The AppResources layer maps friendly names onto real resources. Other parts of the module are being moved to R and home_-prefixed names in the same pass, such as home_theme, home_border and home_list_background, so this watcher follows. Keeping AppResources for one file would leave a dangling reference once that layer goes away. I'm changing only the import and the colour reference; the format string and the highlight markers stay as they are.

What I still need to check is that a colour resource named home_pay_amount exists in module_home with the same value that AppResources.Colors.pay_amount pointed to. If it doesn't exist, the build fails. If the value differs, the highlight colour changes silently. A test or a screenshot check should confirm that the payment amount still renders in the expected colour and with the same text.